The DAO's insert and update methods each do the other's job, so the SMS processor only works because it calls update for a brand-new record and insert for an existing one. Callers should be able to use insert for new rows and update for existing ones.

Right now ValtaViaDaoImpl.insert builds a ValtaViaWriteCallable with mode 1 and update builds it with mode 0. ValtaViaSmsProcessor calls dao.update(fresh) when it first sees an entity and dao.insert(next) when it applies a later SMS. That pairing suggests mode 0 is probably the insert path and mode 1 the update path, so the two method bodies are crossed. The processor has been relying on the mix-up, which hides the bug but leaves a trap for anyone who calls insert expecting a new row.

I'll swap the mode arguments so insert passes 0 and update passes 1, and swap the two calls in the processor in step, so the processor ends up with the same database behaviour it has now. Changing only the processor would just move the confusion. Any other callers of insert or update still need a look, because their behaviour flips. A test should check that insert adds a new row, that update changes an existing row without adding one, and that the processor handles a first SMS and a later SMS the same way it does now.